The search-results grid screen misbehaves. A refine meant for one result set can leak into a later, unrelated search, even on another table. A failed refine leaves stale results waiting for the next search. The table name never appears as the screen title. After an error the search still counts as running. Matched rows for the first page are written into the grid's lists from the worker thread. The screen should also use the current library and layout names. Searches should start fresh unless the user is refining the results on screen, and should always finish cleanly.

Right now `showSearchValueDialog` stores the current `cursor` in the static `lastResultSet` as soon as the dialog opens. It does this whether or not the user goes on to apply a value. `doInBackground` clears that static only after `lastResultSet.find(request)` succeeds. So if the dialog is dismissed, the old cursor stays parked. If `find` throws, it also stays set while the full scan runs, and the next search anywhere still takes the refine path against results from an unrelated query, possibly from another table. Because the branch is an else-if, that also skips the index path every time.

I'll stop assigning it in `showSearchValueDialog`. That method keeps only the job of carrying `searchParams.queryString` into the condition. Setting the static becomes the job of `SearchValueCallback`, which probably needs a look to confirm it sets it only when a value is applied on this screen and clears it for any other search. In `doInBackground` I copy the static into a local `previous` and null the static before calling `find`. That makes the result set single-use: success or failure, nothing stale survives, and a failed `find` still falls through to the full scan as before. I'll rewrite the field's doc comment to say this.

`setupData` checks `progressDialog` and sets its title, but nothing in this class ever assigns it, so the title is never shown. I'll assign `getSupportActionBar()` first and type the field as `ActionBar`, the way the table screen does it. In `onPostExecute`, `running` and `pending` are cleared only on the success branch. An error leaves the screen marked busy, so I'll clear both before the error check. The `running` comment then becomes "the end of a run".

The scan loop adds matched rows to `table.bufferedRows` and `tableInfo.displayRows` from the background thread. Its gate checks `table.displayRows.size()`, which is a different list from the one it fills. I'll gate on `listCursor.rows.size() <= PageCursor.getPageSize()`. That list is filled just before on the same thread, so exactly the first page of matches qualifies. The two list additions go inside `runOnUiThread`, into `table.bufferedRows` and `table.displayRows`, so the lists the grid draws from are only touched on the main thread. `publishProgress(VISIBLEDataGrid)` stays on the worker. `isColumnOk` now asks whether `tableInfo.createIndex(request)` returns non-null, since an index must start with the column. That lets me drop the `TableUtils` dependency.

The rest is renaming to names that exist. Several calls are unclear single-letter methods on the Jackcess table, cursor and builder. I'll use `getRowCount`, `getDefaultCursor`, `getColumn`, `setColumnMatcher`, `moveToNextRow`, `currentRowMatches`, `getCurrentRow`, `setSpecificEntry`, `setStartEntry`, `toCursor` and `toIndexCursor`. Binding fields move to the names the layouts generate, such as `searchBarBinding`, `deepSearchBinding`, `tableInfoBinding`, `tableFixHeaders` and `layoutContainer`. `ActShowTable` and `ActShowResult3` need the same kind of renames, and probably other screens do too.

A Robolectric test over a generated database should pin these down:
- Applying a value on the results screen narrows the existing results.
- A search started elsewhere runs fresh.
- A `find` that throws falls back to a full scan, and the static is null afterwards.
- The action bar title equals the table name.
- After an error, `pending` is false.
- The grid shows no more than one page of rows when matches exceed the page size.